When several sup-sign bills are saved in one batch, the validator stops at the first bill that has no person or no sign entries. It reports that one bill and then skips every bill after it, so none of them goes through the handler check. Those later bills can be saved even when they break the sign-card rules, for example a row that lies before the allowed time. Each invalid bill should still get its own error, and every other bill in the batch should still be checked. A batch must not let rule-breaking bills through.

Right now doValidateSupSignBill loops over the data entities. When it finds a bill with a null or zero person id, it adds the selectPerson error. When a bill has an empty entryentity collection, it adds the mustOne error. In both cases it then returns from the whole method. An early bad bill therefore cuts the loop short, and the handler check never runs for the bills after it. The check also feeds every entity into genAdCheckVoListForSingleBill and reads applytyperadio from dataEntities.get(0), which only happens when no bill in the batch is incomplete.

The fix is to turn both returns into continue and collect the bills that pass into their own list, checkEntities. Only those bills go into the handler. The apply type is read from the first of them. The failure path calls addErrorMessage(checkEntities, adCheckVoList), so handler errors line up with the bills that were actually checked. If no bill passes, the method returns before it builds an empty AdCheckVo list or calls get(0) on an empty list. I could instead check each bill in its own handler call, but the code clearly means to check all remaining bills together in one call, and I want to keep that batching.

Some edge cases. A batch where every bill is invalid should give only the per-bill messages and no handler call. The apply type still comes from one bill only, now the first valid one. Whether a mixed batch should even be allowed is a separate question that I leave alone. The success log line at the end still prints after a failure, which the code does the same way today, so I don't touch it.

The test should save a bill with no person together with a later self bill whose row lies before the time set. It should expect two errors in total, and neither bill should be stored. That pins down that the later bill still reaches the handler.